The `convert` methods in our `WinningRecordResp` list delegates name their record parameter `t`. That applies to the gift record, winning record, lucky bag and lucky bean rows. These methods are long and call the record on almost every line: avatars, titles, times, lucky-bag type, play and win counts, consignee fields. A one-letter name makes them hard to scan and review. The parameter should have a descriptive name, used the same way in every one of these delegates. Rendering and behaviour must stay exactly as they are today.

In this gift record delegate, `convert` receives a `WinningRecordResp` called `t` and reads it all the way through. It loads up to three avatars from `getAvatarList()`, choosing among branches on size `>= 3`, `>= 2` or `>= 1`. It formats `getCreationTime()` with "yyyy-MM-dd HH:mm:ss". It builds a title prefix from `getLuckyBagType()` values "1", "2" and "3". It feeds `getPlayNum()`, `getWinNum()` and `getDeliverNum()` into the `ProgressView`. Every one of those reads goes through `t`, so the name turns up dozens of times. In a method this size it says nothing about what the object is.

Nothing is broken. The need is readability and consistency. The same one-letter parameter appears in `WinningRecordDelegate`, `LuckyBagDelegate` and `LuckyBeanDelegate`, all implementing `ItemViewDelegate<WinningRecordResp>`. I want all four to use `record`, so a reader moving between them sees the same vocabulary. I considered a broader option: pull `getAvatarList()` into a local variable and simplify the triple branch while I'm in the method. That would reduce repetition, but it mixes a pure rename with a structural change. It would also make review harder, because the reviewer would then have to check the branch logic as well as the name. I'm keeping this to the rename only, so every edit is mechanical and easy to verify.

The main thing to get right is scope. In this file, the Glide `ViewTarget` subclasses override `onResourceReady(Drawable resource, Transition<? super Drawable> transition)`. Those anonymous classes must not introduce anything named `record` that would shadow or clash with the parameter. As far as these callbacks go, they only use `resource`, `transition` and local views such as `avatar`, so there is no collision. I'll still let the compiler confirm that. The same check applies to the `SimpleTarget` callbacks in the lucky bag and lucky bean delegates. Java anonymous classes capture the parameter, which is effectively final either way, so renaming it does not change that.

Since this is a rename, every branch should behave exactly as before. A null or empty avatar list still starts no load. An unknown lucky-bag type still leaves the title untouched. A null `getPlayNum()` still leaves "0". An empty win count still gives a total of 1 and progress 0. The type "1" progress still comes from `getDeliverNum()`. I'll also keep the explanatory comments exactly as they are, since they describe behaviour rather than the parameter name, and they stay accurate. I won't fold any behaviour fixes into this change, because that would defeat the point of keeping it reviewable.

Other things to keep in step are the three sibling delegates, renamed the same way in the same change. I'll also grep the module for any remaining `t.get` calls inside these `convert` bodies so none is missed. A leftover reference would fail to compile rather than misbehave silently, which makes this low-risk. Callers are probably unaffected, since Java parameter names are not part of the method signature. I'll still check whether anything else in the project depends on the old name.

For testing, the useful check is that rendering is unchanged. If binding tests exist, they should bind a `WinningRecordResp` with each lucky-bag type and with avatar lists of size zero to three. They should then assert the title text, the time text, the "共N人" count and the progress total and value for a given record, such as type "1" with deliverNum "2" and winNum "5". Those assertions should pass before and after the rename without modification. Beyond that, a clean compile of the module is the real guard here.